PetMembershipCardInfo imports MutableStateFlow under an unclear alias, K_2, so its loadingState and currentProgress field types are hard to read. Anyone reading or changing the pet card model has to work out what K_2 means. The file should use the real type name, and its behaviour should not change.

The data class declares loadingState and currentProgress as K_2 of a PetCardLoadingState and K_2 of Float. K_2 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Their defaults are built through the same alias, with Loading and 0f as starting values. The alias hides nothing and gains nothing. It just makes the type look foreign. So I'll import MutableStateFlow under its real name and use it in both the declarations and the constructor calls. The SerializedName fields, jobId and imagePath stay as they are.

There is a similar aliased import of asSharedFlow, as X, in BaseTagFragment, and it needs the same cleanup at its call site. Other files probably use such aliases too and are worth a search. An import alias is resolved at compile time, so the types and the Gson field mapping stay the same. No new test is needed. If the build compiles and the existing card-loading behaviour holds, the change is confirmed.